The widgets file refers to Compose runtime, Kotlin function and font types through package names and aliases that no longer match the types the rest of the app uses. Examples are a ResourceProvider type for plain no-argument callbacks, ContentLambda for effect blocks, and runtime.Composer. As a result it is out of step with sibling files and probably does not build against them. It should use the same types those files now use. Some callers also invoke the plain text widget as `Text` rather than `styledText`, and that name needs to work with the same behaviour.

Today this file imports `ComposableLambda` from `composable`, `Composer`, `CompositionLocal`, `MutableState` and `RecomposeScope` from `runtime`, and `CoroutineScope` from `coroutines`. It imports the callback types `ResourceProvider`, `ContentLambda` and `Function1` from `functions`, fonts from `text`, and `BoxMeasure` from `measure`. The widgets `chipButton`, `animatedToggle`, `menuEntry`, `labelRow`, `listRow` and `rememberMeasure` all take a `ResourceProvider`. Remembered slot values are cast back to `ResourceProvider`, and effect blocks are cast to `ContentLambda` before they go to `ComposeUtils.launchedEffect`. The sentinel read from `ComposerLocals.Empty` is typed as `EmptyValue`.

The sibling files are moving to the standard names. Those are `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState` and `RecomposeScopeImpl`, plus `kotlin.jvm.functions.Function0/1/2`, `font.FontFamily` and `font.FontWeight`. They also hold the sentinel as a plain `java.lang.Object`. If this file keeps the old names, its signatures and casts will disagree with its callers and with `launchedEffect`. So I will use the same names here rather than keep a private layer of aliases.

`ResourceProvider` is only ever used as a zero-argument callback, so it maps to `Function0`. That covers the parameters, the local `onChange`, and the casts of `lowerValue`, `upperValue`, `dismissValue`, `stateValue` and `readerValue`. The effect blocks handed to `launchedEffect` become `Function2`. I could instead keep `ResourceProvider` as an interface over `Function0`, but that leaves two names for one concept. Sibling files already use `Function0` directly, and it would not match what `launchedEffect` and the state helpers accept.

For the empty sentinel, the comparisons are identity checks (`confirmValue == empty`), so typing it as `Object` changes nothing at runtime. I still need to check that `ComposerLocals.Empty` itself is declared in a way that assigns to `Object`. `BoxMeasure` moves to `layout`. `ComposableLambda` moves to `androidx.compose.runtime.internal`. The `composable.ComposableLambdaFactory` and `runtime.ComposerLocals` imports stay as they are.

The wrapping and ordering of remembered slots must not move. Several comments in this file stress that `rememberedValue` calls are matched by position. The slot logic, including `updateRememberedValue` and the `VarHandle.storeStoreFence()` calls, should stay the same, with only the declared types around it changing. That includes the two replace-group branches around `currentFocus` in `chipButton`. Anything else in the project that calls these widgets with a `ResourceProvider` will need the same switch. Files I have not opened yet probably need a look for that.

Some callers call the text widget `Text` with the full parameter list of `styledText`. The smallest fix is a public static `Text` that forwards every argument, including `changed` and `defaults`, straight to `styledText`. Because the parameters are identical and in the same order, the dirty and default bit masks keep their meaning, and the restart group stays inside `styledText`. I don't want to rename `styledText`, because other callers use that name. A test should check that `Text` and `styledText` produce the same node for the same arguments, defaults included. It should also check that `chipButton` and `animatedToggle` still recompose without slot mismatches, with the default `onChange` path in `animatedToggle` still remembering a single `ProviderFactory`.